The new follow-up plan screen needs to keep working now that the shared patient-info header and the multi-line edit layout have renamed their methods. It still calls the old names in three places: showing a passed-in patient, refreshing the header after a patient is picked, and putting picked template text into a plan row. Users should still see the patient shown and locked when one is passed in, and picked text should still reach both the row and the saved plan.

In NewFollowUpPlanActivity, when followUpType is 1 the patient is already known. The code calls setPatientInfo(patientInfo, false, false) on the binding's patientInfo view and then disables it. After a patient is picked in onActivityResult, it clears the description and calls updatePatientInfo(patientInfo, true). After a content pick (REQUEST_CONTENT), it finds the row's CustomEditLayout and calls fillContent with the "extra" string. The widgets now expose these as bindPatientInfo, bindPatientInfoLegacy and appendText. NewFollowUpActivity is moving to the same patient-info names, so the fix here is to switch to the new calls. I am not keeping aliases on the widgets. The arguments, the setEnabled(false) call and the loadVisitRecords() follow-up all stay the same.

The one place that could change behaviour is fillContent becoming appendText. If appendText really appends rather than replaces, picking a template into a row that already has text would now join the two. I still need to check that this is what users want. The row bean already takes its text from contentEl.getContent() rather than the raw extra, so the bean and the edit layout stay in step either way. A test should cover three things: a passed-in patient shows in the header and the header cannot be edited; picking a new patient refreshes the header; and after a content pick, planList.get(editingPosition).getPlanContent() equals what the edit layout shows.